The flame procedure is cluttered with pointless casts on literal arguments: an int literal wrapped as `(int) (1)`, the particle count as `(int) (300)`, the spread values as `(double) 3`, and the cooldown as `(int) 200`. They change nothing at runtime but make the calls harder to read and review. They also hide the arguments that actually matter, such as the item count, particle counts and cooldown length. Please tidy these calls so they read plainly without changing behaviour. The other generated procedure classes have the same clutter and should read consistently.

The procedure has two branches. A player who holds one `Items.field_151059_bz` gets one removed through `func_174925_a`. Otherwise, a player with `field_75098_d` set pays nothing. Both branches set the same twelve fire blocks around the entity's floored position. Both spawn 300 DRIP_LAVA and 300 LAVA particles through `func_175739_a`, centred on the x, y, z dependencies with a spread of 3 per axis and speed 0. Both put a 200-tick cooldown on the item of the passed `itemstack`. Every literal in those calls except the -1 and the zeros is wrapped in a cast to the type it already has, or to a type Java would widen it to on its own.

None of these casts does any work. `1`, `300` and `200` are already int literals, so `(int) (1)` and `(int) 200` are identity casts. The `(double) 3` spread values go into double parameters, which is probably what the `func_175739_a` signature declares, judging by the `3.0d` and `(double) 0` used in sibling procedures. An int literal widens to double implicitly. The cleanup is purely textual, and the compiled calls should pass identical values.

The simplest consistent rule is to drop a cast wherever it wraps a literal whose meaning cannot change. I considered rewriting the spreads as `3.0d` instead of bare `3`. The hammer procedure already uses `3.0d`, but here the trailing speed argument is already a bare `0`. Bare `3` matches this file's own style and keeps the edit minimal. I do not touch the `(int) Math.floor(...)` casts in the `BlockPos` constructors. Those narrow a double to an int and are required. Removing them would not compile, or would pick a different `BlockPos` constructor.

The one real risk in dropping casts is overload resolution. If `func_175739_a`, `func_174925_a`, `func_185145_a` or the `ItemStack` constructor had overloads that a literal's static type helped choose between, the call could bind differently. In every call except the particle spreads, the removed cast produces exactly the static type the literal already had. An `(int)` on an int literal changes nothing. A `(double)` on 3 moves it from int to double, but the only candidate is a double parameter reached by the same widening, and the `EnumParticleTypes` first argument and the `new int[0]` varargs tail stay as they are. I still want the compiler to confirm that each call binds to the same method, and I will check the particle overload in particular.

The same pattern runs through the other procedure classes. The hammer, lightning-style and earthquake procedures have `(int) (1)` on item stacks, `(double) x` on coordinates, `(int) 300, (int) 2, (boolean) true` on potion effects, and cast cooldowns. They should be cleaned the same way so the codebase reads uniformly. The existing comments stay accurate as they are: twelve positions, 300 particles, 3 blocks per axis and a 10-second cooldown all still describe the code.

There is no behaviour to change, so a test should pin down that behaviour is unchanged. A player holding the item should lose exactly one and have the twelve surrounding positions set to fire with flag 3. On a `WorldServer`, 300 of each particle type should spawn at the x, y, z dependencies with spread 3 and speed 0. The passed item should get a 200-tick cooldown. A player with `field_75098_d` set and no item should get the same blocks, particles and cooldown without losing anything. Any other entity should get nothing. Beyond that, a clean compile and a before-and-after comparison of the bytecode for these call sites would be the strongest evidence that only the source text moved.